Statistics events sent to users' websockets currently travel the whole event-bridge route: the payload is turned into JSON, published, and read back into a payload type before it reaches the socket interceptors. Some statistics payloads hold types that have no JSON form that can be read back, so their interceptors get a broken or plain payload, or nothing at all. Statistics meant for this program's own sockets should arrive with their payload untouched. The caller's session should also still be in place once delivery is done.

Right now WebSocketBridge handles an incoming bridge event by rebuilding the EventContext and then reading "payLoad" back. If a type is registered in payloadTypes, it uses MAPPER.readValue; if not, it keeps the raw value. It then builds a WebSocketMessage and sends it to each matching session, with the role paths taken from rolePaths. On the publishing side, every stat event goes through toJson and eventBridgePublisher. A statistics payload whose interceptors expect types that cannot be read back from JSON does not survive that round trip.

I am splitting the handler. The JSON reading stays in the bridge's event handler, and everything from building the message onward moves into a public method that takes an EventContext and an already built payload object. The bridge path calls that method after decoding. EventPublisher can then hand stat events straight to it when the bridge is wired in, and fall back to the normal publish path when it is not. I considered registering more payload types or writing custom deserializers, but the point is that these types have no JSON form to read back, so skipping the round trip is the honest fix.

The direct route brings in a new edge case. send is now called from inside the publisher's own request, so a session is already set. Today send ends with SessionHolder.clearSession(), which would wipe the caller's session partway through its request. I will save the current session before switching to the socket user's session and put it back in the finally block. A test should check three things: a stat payload reaches the interceptors as the same object instance, the caller's session is the same after delivery as before it, and bridge-delivered events are still decoded through payloadTypes.